Rounded-corner images load with the wrong corner radius when the same source is shown at different radii. Glide caches the transformed result under a key that ignores the radius, so one radius reuses another's bitmap. Each radius needs its own cached result.

Right now `RoundedCornersTransform.updateDiskCacheKey` writes nothing into the `MessageDigest`, and its own doc comment admits that all radii share one cache key. Glide builds the disk cache key for a transformed resource from what the transformation writes there. Two requests for the same image with radius 8 and radius 24 therefore hash the same, and whichever is cached first gets served for both. The fix is to feed the digest something that tells radii apart and also tells this transform apart from others. I write a fixed class-identifying string as UTF-8 bytes, then the radius as four big-endian bytes via `ByteBuffer.allocate(4).putInt(radius)`.

`equals` and `hashCode` should agree with the key, so two instances with the same radius count as equal and different radii do not. They probably need a look, since Glide uses them for the memory cache. A test should check that two instances with the same radius produce identical digests, and that different radii produce different digests.